The test that opens a paid order and contacts its repair factory builds its own order (粤Q10001) and only checks that the plate shows in the detail screen. It never checks that the order detail lists the enquiry's part at its price. The test should instead open the seeded paid order (粤A54321). It should confirm that 雾灯 appears at ¥120.00, and that 联系修理厂 still reaches repair factory RF002.

Right now paidOrdersRepairFactoryIsContactedInTheChat creates DDQ0001 through OrderPaymentTest.order and marks it repaired by RF002. It then opens OrderManageActivity on the third tab (currentItem 2) and taps the row for 粤Q10001. In FinishOrderDetailsActivity it asserts only that the plate is shown. That proves navigation works, but not that the detail page lists the enquiry's part and its price, which is what a user of a paid order actually looks at. The seed data probably already has a paid order, 粤A54321, whose enquiry has a 雾灯 part priced 120 and whose repair factory is RF002. So I drop the hand-built order and use that seeded one, and I document this in a comment on the test.

To check the price, I find the view showing 雾灯 with shows. Then I walk up its parents until one holds R.id.tv_univalent, and assert that its text reads ¥120.00. That ties the price to the same item row rather than to any price on the screen. The walk assumes that some ancestor contains tv_univalent; if none does, it would fail with a cast or null error instead of a clear message. Finding the seeded row may also need scrolling in the list. For that, OrderPaymentTest.row should look rows up by position through the layout manager, not only among the children already attached.